Opening the football points system gives the cricket scoring table instead of the football one. The football scoring screen's factory currently builds the cricket scoring screen, so anyone reading how football points are awarded (goals scored and so on) sees cricket rules. Football contests should show the football scoring table. A test should also cover this so the factory cannot quietly go wrong again.

`FootballScoringFragment.newInstance` is declared to return a `ScoringFragment` and builds a `new ScoringFragment()`. It puts the contest id under "FANTASY_CONTEST_ID" in a Bundle and sets it as the arguments. So every caller that goes through the factory gets the cricket fragment and its layout, even though the football class exists. This is probably a copy-paste slip. The fix is to make the factory return and build a `FootballScoringFragment`. The bundle key and argument handling stay as they are. Callers that store the result as a `ScoringFragment` will no longer compile, so I need to check each call site and retype them to the football fragment or to `Fragment`.

In `PointSystemTest` I'll add a test that pins the behaviour through the factory, not the constructor. It sets up a football user with `PlayHost.user` and opens home with `PlayHost.home()`. Then it calls `FootballScoringFragment.newInstance("4")` and stores the result as a plain `Fragment`, so the test doesn't depend on the declared return type. It puts that fragment into `R.id.frame_container` with `commitNow` so the view exists at once. Finally it asserts that `R.id.goal_scored_text` is present, a view the football layout should have and the cricket one should not.